The game has no way to get the device's OAID from its common activity helper. The value is wanted there, but it must never come back while the user has not agreed to its use, and it should come back empty until the OAID SDK has reported it.

Today BaseActivityHelper only passes through helpers such as getScreenHeight, which goes to PrivacyAlertDialog, plus the APK install via FileProvider. Nothing in it reaches the OAID. The OAID itself probably lands in OaidHolder.oaid, a plain static field that stays null until the OAID SDK fills it. That field does not check consent. So a caller reading it directly could read it even after the user has declined.

I'll add a small static getOAID that gates on PrivacyHelper.checkUserInfoAllowed() and otherwise returns OaidHolder.oaid. The consent check then lives in one place, and the holder stays a dumb store the SDK callback can write to freely. Both the refusal case and the not-yet-known case come back as null, so callers must handle null.

A test should pin down three cases. It returns null when consent is withheld even if the holder has a value. It returns the value once consent is given. It returns null before the SDK has reported anything.